The test classes for orders, shops and special areas name every test method and class comment after a job number, such as j27_..., j35_... or "J27-J33", "Jobs J41-J46". These numbers point to a job list that a reader cannot see from the test code, and they break as soon as jobs are renumbered, merged or split. The test names should describe the behaviour they check and nothing else, and the class comments should simply list what is covered. Test behaviour must not change. The point is that the suite reads on its own and can be regrouped freely.

Right now OrderJobsTest has a class Javadoc that starts with "J27-J33:", and each test method carries a prefix made of a lowercase job code and an underscore: j27_, j28_, up to j33_. One of them, j27_rules_anEmptyAfterSaleTabShowsItsHint, also has a "rules" part. Several methods share a prefix: three use j27_ and two use j32_. The part after the prefix already says what the test checks, for example orderListShowsOrdersWithTheirActions or logisticsOfOneParcelShowsItsTracesNewestFirst. ShopJobsTest (J34-J40) and SpecialAreaJobsTest (J41-J46) follow the same pattern.

The job codes carry almost no information. They tie the tests to a numbering that lives outside the code and that I would have to keep in sync. The shared prefixes also suggest that the job number is only a loose grouping, not a one-to-one mapping. The "rules" tag on one method is just as unclear to a reader as the numbers. The descriptive suffix is the part worth keeping.

Another option is to keep the numbers and move them into a comment or annotation on each method. That still leaves an outside index to maintain, and it adds nothing the method name does not already say. I will drop the codes completely. Each method keeps its descriptive suffix, and each class comment keeps its list of covered areas without the range.

Renaming a test method can clash with another method of the same name, so I need to check each class. In OrderJobsTest, the suffixes after stripping are all different from each other: orderListShowsOrdersWithTheirActions, orderListAfterSaleAndDeliveryActions, anEmptyAfterSaleTabShowsItsHint, and so on. The two j32_ methods become payPickUpExpressOrderUnpaidByAlipayThenByBalanceAtItsCashier and weChatPaidButUnconfirmedByTheServerIsUnpaid, which also differ. ShopJobsTest has the same situation with its two j35_ methods: shopDetailsShowsTheShopFollowsForItsCouponAndSearchesItsGoods and followNeedsSignInAndAFailingShopShowsTheServerText do not collide. I also need to check whether anything calls these tests by name, such as a test filter in the build, a suite list or a CI config. Those would probably break after the rename, so I have to search the whole project for the old names and for the "j2"/"j3"/"j4" patterns. Shared helpers like CartJobsTest.onPage are called by class and method name, and those names do not change here. CartJobsTest itself probably has the same prefixes, and the other job-numbered test classes should get the same treatment so the suite is consistent.

Execution order should not matter. These are JUnit 4 tests run through RobolectricTestRunner, and JUnit's default ordering does not follow the alphabetical order of names. Still, I will look for a @FixMethodOrder annotation on these classes. If a test only passed because a j-prefix made it sort before another test, renaming would expose a hidden dependency between tests. The bodies all start from AppDriver.signIn or a fresh launch and look at BackendStandIn.requests, so they probably set up their own state. I should also confirm that BackendStandIn is reset between tests.

No new test is needed, because this change only renames things. What to check is that each of these classes still has the same number of tests after the rename and that each test passes with an unchanged body. It is also worth a final search to make sure no "j<digits>_" method name or "J<digits>-J<digits>" comment is left in the test sources, so the numbering does not come back in part.